The MFA channel screen no longer builds against the current navigation graph and view-binding code. Its navigation call to the OTP screen still uses the old argument names, while the OTP screen's view model now reads arguments under different keys. Its binding-inflater property also declares a non-null parent container, which no longer matches what the fragment base class expects. I want the screen to compile again and to hand the state ID, the member details, the chosen channel and the three flags to the OTP screen under the names that screen reads. Otherwise the OTP step fails or gets empty values.

The fragment has two branches that navigate to the OTP screen through `MPMAuthLoginMFAFragmentDirections.actionMfachannelToOtp`. One branch handles an `MPMAuthLoginApiFailure` result that carries a `stateId`. The other is the "success" branch, which passes an empty string. Both branches pass these values: the member details, "EMAIL" or "SMS" depending on `binding.channelCommonLayout.rbEmail.isChecked`, the hide-app-bar flag, the opt-in flag and the MFA-enabled flag. Today they use the parameter names `stateId`, `channelSelected`, `hideAppbar` and `isMFAEnable`.

The directions class now declares `mpmMFAChannelResult`, `mpmMemberDetails`, `mpmMFAChannel`, `hideAppBar`, `isOptIn` and `mfaEnable`. It writes them into the bundle under those same keys, which the OTP view model reads. The old named arguments therefore no longer resolve. I am keeping named arguments rather than switching to positional ones. The first and third parameters are both Strings, so positional calls could silently swap the state ID and the channel. With named arguments, the compiler catches that kind of mix-up.

The parameter names change, but the values do not. The state ID still goes into `mpmMFAChannelResult`, which is an unclear name for it, and the success branch still sends "". The `!!` reads on `memberDetails()`, `isOptIn()` and `isMFAEnabled()` stay as they are, under the existing comment about null model values. The directions have defaults for the three Booleans, but I still pass them explicitly so the behaviour stays the same.

The binding's `inflate(LayoutInflater, ViewGroup, boolean)` marks the parent as `@Nullable`. The fragment's `bindingInflater` type therefore becomes `(LayoutInflater, ViewGroup?, Boolean) -> MpmAuthLoginMfaFragmentBinding`. That is probably what the base class declares, and the method reference fits it directly. I should check that other fragments extending the same base do the same.

A test should navigate from each branch and check the resulting bundle. It should confirm that "mpmMFAChannelResult" holds the state ID, or "" in the success branch. It should confirm that "mpmMFAChannel" follows the radio button's state, and that "hideAppBar", "isOptIn" and "mfaEnable" match what the view model returns.